The text builder lets each appended piece carry its own foreground colour, but a piece cannot be made tappable. Screens that build mixed text with it, such as a sentence with an inline link, cannot react when the user taps one part. A piece should be able to carry a click action, the same way it can carry a colour, scoped only to that piece.

Right now Builder keeps the pending piece and an optional foregroundColor. When a piece is committed, the builder records where that piece starts in result and appends it. If a colour is set, it puts a ForegroundColorSpan from start to the end of result. Then it clears piece and foregroundColor, so a colour never leaks into the next piece. Nothing lets a caller attach behaviour to a piece. The natural fit is to copy the colour pattern. I will add a clickSpan field and a fluent setter. In the commit step, I apply the caller's ClickableSpan over the same start-to-end range with SPAN_EXCLUSIVE_EXCLUSIVE, then reset it to null next to the colour. Taking a ClickableSpan directly, rather than a listener I wrap myself, lets callers control link styling such as underline and colour through updateDrawState.

Several edge cases need handling. The reset is what stops a click from spreading to later pieces. A span instance must not be reused across two pieces, because setSpan would just move it. A ClickableSpan only fires if the TextView has a movement method, usually LinkMovementMethod. into() probably needs to set one when a click span is present, or callers must do it, and that needs a look. Tests should check that the span covers exactly its piece, that it does not carry over to the next append, and that it works together with a colour on the same piece.